When the roulette switch is on and the roulette image is set, the roulette banner entry is left out of the room banners. When the image is empty, the code treats it as usable. The roulette entry should appear only when its switch is 1, it has an image, and young mode does not hide recharge entries.

The banner-building logic goes through the `rouletteSwitch` bean one check at a time. It sets a probe flag for each reason to skip: the bean is missing, `getRouletteSwitch()` is not 1, the image check, and `YoungModeUtil.INSTANCE.isHideRechargeEnter()`. The image check is inverted. It takes the skip path (`bannerProbes[1206]`) when `getRouletteImg()` is not empty. So a configured roulette with a real image gets dropped, and an empty-image one falls through toward being added as the "-10000" entry ahead of the banners.

The fix is to drop the negation so the skip happens on an empty image. I'll keep the existing else-if chain and order, because the other branches are right and each has its own probe. The comment should also list the missing image as an exclusion reason. A test should cover four cases. A switch of 1 with an image and young mode off adds the roulette entry first. An empty or null image sets probe 1206 and leaves it out. Young mode on still hits 1207 only when an image exists.